The binding class for the series list screen refers to the data binding library through names that are unclear: a type `d_2`, static `r`, and methods `v`, `i`, `o`, `b` and `u`, plus a text setter `g.a_2.b`. These do not match the library's public API, so the class probably neither compiles nor overrides the library's hooks. The class should use the library's real names, such as `DataBindingComponent`, `mapBindings`, `executeBindings` and `hasPendingBindings`. Its behaviour should stay exactly the same: both title and subtitle show the session group's name, and rebinds follow the same locking and dirty-flag rules.

Today `SeriesListActivityBindingImpl` takes its component as `android.databinding.d_2` and declares `sIncludes` as `ViewDataBinding.d_2`. It builds its bindings array with `ViewDataBinding.r(..., 13, ...)` and tags the root with `v(root)`. It overrides `i()` and `o()`, its setter calls `b(6)` and `super.u()`, and `invalidateAll` calls `u()`. The logic around these calls is sound. `executeBindings` reads and clears `mDirtyFlags` under the lock, reads the name from `sessionGroup` only when the group is not null, and writes it to `titleView` and `subtitleView` when the serie bit is dirty. The trouble is only the names. The base class's abstract hooks are `executeBindings` and `hasPendingBindings`, so the `i()` and `o()` overrides probably don't attach to anything, and the calls to `r`, `v`, `b` and `u` point at members the library probably doesn't have under those names.

The fix is to rename each reference to the library member it plainly stands for. The constructor parameter becomes `DataBindingComponent` and `sIncludes` becomes `IncludedLayouts`. `r` becomes `mapBindings`, `v` becomes `setRootTag`, `i` becomes `executeBindings` and `o` becomes `hasPendingBindings`. `b(6)` becomes `notifyPropertyChanged(6)`, `u()` and `super.u()` become `requestRebind()`, and the text writes go through `TextViewBindingAdapter.setText`. I could instead add small wrappers with the short names that forward to the real ones. That would leave the class still unreadable and its overrides still not overriding anything, so renaming in place is the better choice.

Several values must stay exactly as they are. The slot count of 13 must stay one above the highest index read, 12. The casts on each `bindings[...]` index stay unchanged. The property id passed to `notifyPropertyChanged` stays 6. The `invalidateAll` value of `0x4L` and the setter's `0x1L` bit stay unchanged. The read-and-clear under `synchronized(this)` must also stay, so that a bit set during a pass is kept for the next one. The null check on `sessionGroup` must stay too, so that a null group gives null text rather than a crash.

The same renaming has to happen in the sibling binding classes, `VideoPlayerBindingImpl` and `SpecialsOnboardingBindingImpl`. It also has to happen in `DataBinderMapperImpl`, which should extend `DataBinderMapper` and expose `collectDependencies` and both `getDataBinder` overloads. Otherwise the library cannot find these bindings at all. A test should inflate the series list layout and set a session group with a known name. It should check that `hasPendingBindings()` is true, run `executePendingBindings()`, and then check that both `titleView` and `subtitleView` show that name and that `hasPendingBindings()` is false. Setting the group to null should clear both texts without throwing.